The scan editor dialog (pencil icon, with General, Instruments, Bar Sizes and criteria pages) still sits on the old tab dialog classes. The rest of the UI now uses the panel framework in `ui.panels`. The editor should be moved onto that framework and behave exactly as it does today:

- Pages are still built lazily.
- The scan type stays locked on the General page.
- Study criteria still see the chosen studies.
- The scan is saved after every page has applied its edits.
- The dialog opens at the same size.

This matters because keeping two parallel dialog frameworks alive makes every fix and change cost twice as much.

Today `EditScanDialog` extends the tabdialog `PageContext`. It registers each page with `addTab` as an `ArrowComponent`, which takes a key, a message and a supplier lambda, so a page is built only when needed. The General page disables the type selector because the criteria page was already chosen from that type. A switch on `scanInfo.getType()` adds a different criteria page for `STUDY`, `ELLIOTT_WAVE` and `HARMONIC`. The dialog overrides `reloadData` to call super and then `scanInfo.update()`; any exception is printed and the dialog carries on. `getPreferredWidth` and `getPreferredHeight` return 700 and 550.

The need is a framework migration, not a behaviour change. The `ui.panels` package offers a `PageContext` and a lazy page type, `LazyContentPane`, with the same constructor shape: owner, key, message key and supplier. That makes the conversion mostly mechanical:
- `addTab` becomes `addPanel`.
- `getComponent()` becomes `getContent()`.
- The save hook becomes `applyAll`.
- The size overrides become `getWidth2` and `getHeight2`.

Why those size methods carry that name is unclear. I use them because the new base declares them, and `@Override` will fail the build if I get a signature wrong. I could instead wrap the old classes in an adapter that keeps the old names. That would only keep the duplicate framework alive, which is what I want to remove.

The subtle part is the `STUDY` branch. The criteria supplier casts the studies page's content to `StudiesEditorPanel` so that `StudyConditionsPanel` works with the studies the user picked. I need to confirm that `LazyContentPane.getContent()` builds the content on demand rather than returning null when the criteria page is opened before the studies page. I also need it to return the same instance on repeated calls, or the two pages would drift apart. The old `getComponent()` presumably behaved that way, and I should check the new one against it.

Renaming the save hook also clarifies intent. The old name `reloadData` read like a refresh, while its comment said it saved after the tabs. With `applyAll`, super lets each page apply its changes first, and only then is `scanInfo.update()` called. I keep that order and the print-and-continue handling of failures. The new `BasePage` helpers that save only modified nodes suggest pages will apply edits on their own, so the scan-level update still belongs after super. Other dialogs built on the tabdialog classes probably need the same conversion, and I should look for remaining callers before the old package can be dropped.

A test should, for each scan type:
- open the dialog and check the panel keys in order: `TAB_GENERAL`, `TAB_INSTRUMENTS`, `TAB_BAR_SIZES`, then `TAB_STUDIES` with `TAB_CRITERIA` for studies, or `TAB_CRITERIA` alone for the others;
- check that the General page's type control is disabled.

A few further checks cover the rest:
- For `STUDY`, materialising the criteria page first should still pass it the same `StudiesEditorPanel` instance that the studies page later shows.
- `applyAll` should run the pages' apply before `scanInfo.update()`.
- An exception from `update` must not escape.
- The reported width and height should stay 700 and 550.